DrawBend12Activity still leans on helper classes whose names (b, j_2, two unrelated classes both called c_2) say nothing about what they do. The other drawing screens are moving to a named utility library and a named expression library. The calculator keyboard's methods for binding a field and clearing its input now go by bindInput and clearText. Left as is, this screen will not build alongside those changes, and it stays hard to read. I want it moved to the same libraries and calls as its siblings. The status-bar inset, the canvas sizes, the dp conversion and the evaluation of typed expressions should all behave as they do now.

Right now DrawBend12Activity gets several basic values through classes I can only identify by how they are used. In initViewDatas, the top inset for rl_root comes from b.a(), which is evidently the status bar height. In the three places that build a diagram bitmap, j_2.a() gives the canvas width. A d.d.a.a.c_2.a(...) call turns 250 or 100 into the canvas height, and the public dp2px wrapper delegates to that same call. So that class is a dp-to-pixel converter returning something that fits in an int. On confirm, each non-empty field has × and ÷ replaced with * and /, and then goes through new c_2(value).a().b(). That result is rounded to 10 places with HALF_UP, trailing zeros are stripped, and it is written back. This c_2 is a different class from d.d.a.a.c_2, and that is why the dp one has to be written fully qualified. The whole thing is hard to follow.

The immediate push comes from the sibling screens. DrawBend3Activity and DrawBend4Activity are switching to BarUtils, ScreenUtils and SizeUtils for these values, GapActivity to BarUtils and ScreenUtils, and all three to exp4j's ExpressionBuilder for parsing. Those screens also call CalculatorView through bindInput and clearText instead of attach and clearInput. That suggests the keyboard's API has been renamed. If this activity keeps calling customKey.attach and customKey.clearInput, it will probably stop compiling. So I have to update it at the same time, not later.

My plan is a direct one-to-one swap. b.a() becomes BarUtils.getStatusBarHeight(), j_2.a() becomes ScreenUtils.getScreenWidth(), and the dp conversion becomes SizeUtils.dp2px(...). The parser call becomes new ExpressionBuilder(value).build().evaluate(). The three focus listeners call bindInput with the same ScrollView, and the clear button calls clearText after clear(). I considered a local wrapper that would hide the library choice. But the siblings call the libraries directly, and a matching style matters more here. The existing dp2px method can stay as a thin delegate, because the drawing code calls it all over the place. It keeps its float return type; widening the int from SizeUtils is fine. I am leaving the BigDecimal rounding and formatting exactly as they are, so the written-back text looks the same.

Edge cases are mostly about parsing. The × and ÷ replacement still happens before parsing, so keyboard symbols keep working. A malformed expression, or a division by zero, probably makes exp4j throw rather than return a value. A non-finite double would also make BigDecimal.valueOf throw. Whether the old parser behaved the same way, and whether anything around the confirm handler catches it, still needs a look. I don't want a crash that wasn't there before. I should also check that ScreenUtils.getScreenWidth() reports the same width the old call did. If it doesn't, the diagrams would scale differently, since all drawing is laid out against that width.

Beyond this file, the build needs the utility and exp4j dependencies declared. The siblings probably already require them, but I will confirm. The remaining files that call the old keyboard methods or the old helpers need the same treatment, or the project will not compile.

A test should pin three things. First, that a field containing something like "2×3÷4" becomes "1.5" after confirm, and that a whole-number result keeps no trailing zeros. Second, that the diagram bitmaps are sized to the screen width by the dp-converted 250 and 100 heights. Third, that focusing each of et_climb, et_bridge_size and et_total binds the keyboard to that field, while the clear button empties both the fields and the keyboard's pending text.